In single-select mode, the flexbox tag layout clears the current selection on any touch anywhere in the layout, not only on a tap on a tag. Touching empty space or starting a scroll gesture can deselect the chosen tag. The selection should clear only when the user actually taps an item.

Right now dispatchTouchEvent does the deselection. When selectedList is non-empty and selectionMode is 1, it takes the first selected child, casts it to TextView and sets isSelected to false. This runs for every MotionEvent that reaches the layout, including taps on padding, drags, and moves, so the selection is lost before the user has picked anything. The cleanup belongs in the click path instead. Each tag already gets an OnClickListener that forwards to itemClickListener, so I clear the selection there, before the callback, and the listener can then mark the new item. Iterating over all of selectedList, not just the first entry, also covers any stale entries. The TextView cast isn't needed because isSelected is on View. Indices in selectedList must still match child positions, which is probably the case but needs a look wherever the list is filled.

dispatchTouchEvent stays as a plain pass-through for this branch. I also update the init comment to describe the new behavior. A test should pin down two things: a touch on empty layout area keeps the selection, and a tap on a tag clears the old selection before onClick fires.